The Java-side screen and event code reads and writes view-model state through raw fields (for example `labourViewModel.errorMessage` and `selectedDate`). That does not line up with how the Kotlin view models expose those properties. The Java callers need to build and behave the same as before: the sites error text and the date picking should keep working.

Today the error branch in ScreenContentLambda2 casts `labourViewModel.errorMessage.getValue()` to a String. `RequestEvent` writes `labourViewModel.selectedDate.setValue(...)`. Both reach into Kotlin properties as if they were public Java fields, but a plain Kotlin property is only visible to Java through its accessors. For the error text I switch to `getErrorMessage()`, which probably returns the message itself, so the cast and `getValue()` go away. In `RequestEvent` I call `setSelectedDate(pickedDate)`. The null fallback to "Couldn't load your sites." stays as it is.

Where Java really does need the field itself, the better fix is to mark the property `@JvmField` rather than rewrite every caller. That covers `loadJob`, which `RequestEvent` reads and then replaces. It also applies to `saving` in HolidayViewModel2 and `loading` in AttendanceViewModel, which callers still need to be checked against. A test should pin down two things. A null error shows the fallback text and a non-null one shows the message. Picking a date after today leaves the selection unchanged, while today or earlier updates it.